The response dispatch in ResolveResponseData reads every field through a redundant local alias of `this` (typed with a wildcard). This makes the branch logic noisier than it needs to be. The same kind of needless local variables and casts appears elsewhere in the remote messaging code. The code should read directly and plainly, with behavior unchanged.

Right now the method checks that the listener is a NodeResolveListener and casts it. It then assigns `this` to a local `ResolveResponseData<?> self` and branches on `self.isSuccess`, `self.isUndefined` and `self.isFail`. On success it passes `self.versions` to onNode. On undefined it passes `self.processedNode` to onReference. On fail it checks `self.processedNode` and passes `self.reportedError` to onError. The alias adds nothing, because the fields belong to the same instance. I'll access the fields directly. The order of the branches, the Checks calls and their message text, and the final else stay exactly as they are, so the fail path still asserts on processedNode while only reportedError goes out.

The same cleanup fits nearby code. ResolveMessageData.execute can build its ResolveCallback inline and drop the NodeResolveListener import. CommitMessageData can drop its rawtypes cast. RequestEncoder can return the byte array directly. MessageRouter can pass `i` instead of copying it to `index`. For the two dropped casts, I still need to confirm that the callback constructors accept `ResponseListener<RemoteResponse>`. A test should feed each flag state and the no-flag case into the response and confirm that the same listener method is called with the same argument as before.